In the ServiceSupplier lambda, the branch for kind 5 returns a value read from a static field whose name tells a reader nothing about what it is. The same unclear style appears in sibling suppliers across the module. Anyone debugging serialization has to chase these fields to learn which descriptor is being handed out. I want this branch, and its siblings, to state plainly in the kotlinx.serialization API which JSON descriptor they return. The result should stay the same. Maintainers should be able to read what the supplier yields without guesswork.

Right now `ServiceSupplier.invoke` switches on its kind. Case 4 builds a `SealedClassSerializer` for `ScheduleAction`, and the default branch reads a colour from `ThemeColors`. Case 5 simply returns `r_2.b`, imported from a package named `ke`, and I can't tell from the name what that is. Sibling suppliers are being given the same cleanup. In `LookupSupplier`, `s_2.b` becomes the JSON primitive serializer's descriptor. In `ServiceProvider`, `ke.c_2.b` becomes the JSON array serializer's descriptor. By that pattern, `r_2.b` is probably the descriptor of the JSON object serializer. Before I commit to that, I'll confirm it by checking what `r_2.b` actually holds. If I guess wrong here, a serializer gets handed the wrong shape quietly, with no compile error to warn me.

The underlying need is readability. A lambda that returns an anonymous static field hides the intent of a serialization wiring point. So I'll express the return value as `JsonObjectSerializer.INSTANCE.getDescriptor()` and import `kotlinx.serialization.json.JsonObjectSerializer` in place of `ke.r_2`. I prefer going through the serializer's public descriptor accessor over pointing at some other cached field. That form says exactly what the value is, and it matches how the neighbouring cases in other files are being rewritten, so the codebase stays consistent. I still need to confirm that `JsonObjectSerializer` is reachable from Java in this module. Kotlin's internal visibility doesn't stop Java callers at the bytecode level, but the build setup may have its own checks.

On edge cases, the supplier is a `Function0`, so the descriptor is only fetched when `invoke` runs with kind 5. Some callers may compare descriptors by identity rather than equality. For them it matters whether `getDescriptor()` returns the same instance each time, and it probably does, since the descriptor is a property of a singleton object. I'll check that as well. Every other case in the switch keeps its current behaviour: the sealed serializer, the comment about serial names, and the theme colour default.

Beyond this file, the same substitution runs through the other suppliers and function objects: enum serializer creation, the empty list, the string descriptor, the polymorphic descriptor builder, `Reflection.getOrCreateKotlinClass`, and `EmptyCoroutineContext`. Each of those needs the same kind of check that the replacement really is equivalent. Once the swap is done, I also need to make sure nothing else in this file still refers to `ke.r_2`, so the old import can go.

A test should invoke the supplier with kind 5 and assert that the result equals `JsonObjectSerializer.INSTANCE.getDescriptor()` and has the JSON object serial name. It should ideally also check that the result matches the value the old field produced, which guards against a mismatched mapping. A companion assertion should confirm that kind 4 still yields a `SealedClassSerializer` for `ScheduleAction`, so the nearby branches are pinned as unchanged.